The shared view model that these screens use is still called KingOfSaler_Lesson. The name says nothing about what the class does. This view model supplies postStsToken, postCardImager and their success LiveData values to the signing fragments and to several activities. A reader can't tell that from "Lesson", so anyone tracing a screen's data source has to open the class to learn its role. The view model should be known across the codebase by a name that plainly marks it as the app's general view model, with every screen that uses it updated to match.

Right now this fragment declares itself as BaseVmFragment<KingofsalerHomePreferencesBinding, KingOfSaler_Lesson>, and viewModelClass() returns KingOfSaler_Lesson::class.java after some unrelated filler work. The KDoc on viewModelClass() also names KingOfSaler_Lesson as the type that provides postStsToken, postCardImager and both success LiveData values. Nothing is broken in how it behaves. The problem is only the name: "Lesson" gives no hint that this is the shared view model behind the signing and account screens.

I'm going with a plain rename to KingOfSaler_MyViewModel, kept in the same com.torlevio.sjjd.ui.viewmodel package. I'm not introducing a wrapper or a typealias that would leave the old name around. A typealias would keep both names alive, and readers would still run into "Lesson". Because the type appears in the generic argument, the viewModelClass() return type and the class literal, all three have to move together in every user, or the build fails. The same goes for the import line. The other signing fragments (BusinessInterface, EvaluationPurchasenumberconfirmorder), the home fragment GeneratePlatformsales and activities like Accountchangebinding, BuycommodityorderZhezhao and CustomCecece all need the same edit. The view model class file itself also has to be renamed, and I still need to look for other references, such as any reflection or string-based lookups.

The doc comment in this file should name the new type so it doesn't go stale. The filler code in viewModelClass() and the nullable STS credential field stay untouched. There's no behaviour to test beyond compilation. A good check is that each screen still gets a view model that exposes postStsToken and postCardImager, and that a search for KingOfSaler_Lesson comes back empty.